When a reimport gets a broken article list (for example truncated JSON), the failure is only written to the log and the import appears to succeed, so the user is never told that the article catalogue failed to load. The partner list behaves the same way. A failed store during a reimport should show the user an error saying the article catalogue failed to load. Opening the lists normally should keep working from whatever is already in the table.

Right now storeArticlesToDatabase and storePartnersToDatabase catch any Exception, log it with Log.e and return normally. Any caller that drives an import therefore can't tell a parse or store failure from success. The test I want puts a truncated "{\"Rows\":[" as Art_1_1.json, runs a reimport through Import_Prenesi_Button, and expects a dialog ending in "Nalaganje šifranta artiklov je bilo neuspešno." With the exception swallowed, that message never appears. The fix is to keep the log call and then rethrow as a RuntimeException that wraps the cause, so the import path can report it. I still need to check that the import caller turns this into the dialog.

There are other callers. setupSifrantArtiklov and setupSifrantKupcev call these methods when the store count is 0, and then build their list from getAll(). I don't want a bad remote file to crash those setup paths, because the list is built from the table anyway. So I catch RuntimeException at exactly those two call sites and do nothing more, since the failure is already logged. I'm not changing the existing behaviour after the catch either: for articles that is the empty-list check with Provisioning.imports(ProvisionedItem.ARTICLES), and for partners the partners.isEmpty() check. I'm also not making the methods declare a checked exception, because that would force changes on every caller. The partner store gets the same rethrow for consistency.